The live match pager, the match list adapters, the news list and the detail screens all load team icons and article images through a home-grown image loader. The live match and onboarding pagers also sit on a custom pager base class. Both are extra in-house code we have to maintain. These screens should use a standard, maintained image-loading library and the stock AndroidX pager adapter instead. Pages and images must look and behave as they do today.

Today LiveMatchPagerAdapter extends pager.BasePagerAdapter. It builds one page per item and loads both team icons through ImageLoader.get().load(url), which returns an ImageRequest. Team A's request gets placeholder(R.drawable.ic_logo), and then into(view, null) runs on both. Picasso's RequestCreator has the same shape: get(), load(String), placeholder(int) and into(ImageView, Callback), where the callback may be null. Switching the imports and the declared type is enough at every call site here and in LiveMatchAdapter, LiveMatchDetailActivity and DetailActivity, but not in NewsAdapter, which reads a field of the request. I choose a straight swap over a wrapper around the new library, because the call sites already match its API and a wrapper would just be another in-house layer. Team B's icon still gets no placeholder. That behaviour is the same before and after this change.

For the pager, the adapter now extends androidx PagerAdapter directly. The custom base class may have supplied default isViewFromObject or destroyItem bodies, so I still need to check that this adapter and OnboardingPagerAdapter implement every required override themselves. NewsAdapter reads imageRequest.placeholderResId to avoid mixing a drawable placeholder with a resource placeholder. That field may not be accessible on RequestCreator, so that check needs a look. The build also needs the Picasso dependency. A test should confirm the page count equals the list size and that team A's image view shows the ic_logo placeholder before loading finishes.